The sign-in test skips the step where the app's redirect URL actually leaves the web view. Today it hands the redirect straight to the sign-in screen as a hand-built view intent. If the web view stopped passing the redirect on, or passed it to the wrong screen, the test would still pass. The test should cover the full handoff: the web view gives the redirect to the system, the system resolves it to the sign-in screen, and the web screen closes.

Right now LoginActivityTest reads the authorize URL the web view loaded and runs the identity server's sign-in page to get the redirect. It checks that the redirect starts with the redirect_uri and then calls login.newIntent with an Intent(ACTION_VIEW, redirect) it builds itself. That intent is the test's own guess about what reaches the sign-in screen. None of the app's code that decides this gets exercised: the web view client's URL interception, the intent it starts, and whether the web screen finishes.

Instead I'll drive the real path. I take the WebView's client from the Robolectric shadow and call shouldOverrideUrlLoading with a WebResourceRequest for the redirect. It is marked as a main-frame redirect, GET, with no gesture and empty headers, and I assert the call returns true. Then I take nextStartedActivity from the web screen's shadow. I check that the package manager resolves it to LoginActivity, which proves the manifest's intent filter matches. I also check that the web screen is finishing. Finally I feed that same started intent into login.newIntent, so the singleTask delivery uses what the app produced. The Intent import is no longer needed, and WebResourceRequest has to be imported. I'm using the request-based override because it is probably what the client implements; I still need to confirm the client doesn't rely only on the deprecated string overload. The later assertions stay as they are: RESULT_OK once login finishes.